The CMS page shows its text wrong: if the description contains a "#" the page is cut off at that point, and non-ASCII text can come out garbled. Also, when the request fails, the spinner just disappears and the user gets no message. The page should show exactly what the server sent, and a failure should produce an error dialog.

Right now, in onResponse, CMSPage passes the "description" string from response_data to webView.loadData as text/html with UTF-8. loadData treats that string as the body of a data URL. A "#" therefore starts a fragment and everything after it is dropped. Characters that are not ASCII also depend on how the encoding gets applied to the URL. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping "text/html" and "UTF-8". That method takes the content as HTML text instead of a URL, so the page appears as written. I'll add a short comment explaining the choice so nobody switches it back to the simpler-looking call.

In onFailure, the code only logs, prints the stack trace and hides progress_bar. I'll also call Utils.showErrorDialog with Utils.checkErrorMessage(null) so the user sees that something went wrong. The account-entry test looks at the shadow WebView's lastLoadData, so it has to check lastLoadDataWithBaseURL instead, both for the wait and for the assertion that the expected text is in the data.